The send-midou screen in chat no longer builds against the current shared modules. The message model, result helper, click/parse/toast utilities and the base fragment's title-bar hooks it relies on have all moved or been renamed. The chat send endpoint also now expects an explicit message type. Sending midou from a chat should compile again, send a correctly typed message, and return the "midou" result to the opening screen as before.

Right now this fragment pulls `MidouMessage` from a chat model package, `FragmentResult` from a result package, and `onClick`, `parseInt` and `showPlatformWarning` from a generic util package. It overrides `isToolbarVisible` and `isBackEnabled` on `BaseFragment2`, and calls `ChatApi.sendMessage(chatId, content)`. The shared code now exposes these under different names: `ChatMidouContent`, `router.ActivityResultSender`, `setDebouncedClickListener`, `parseIntOrDefault`, `app.net.showToast`, and base hooks `showTitleBar`/`showBackIcon`. I could rename every call site, but aliasing the imports back to the old names keeps the body of the fragment untouched and the change small. That only works if each replacement has a compatible signature, which I still need to confirm, especially that `parseIntOrDefault` and `showToast` take the same arguments the body passes.

`sendMessage` now takes a type argument before the content, and midou messages use "3". That value should be checked against the chat type mapping on the receiving side. `ActivityResultSender` is built from the host `activity` instead of `context`, presumably because it needs the activity to set the result. A test should check three things: a send posts type "3" with the JSON of the midou content, a failure hides loading and stops before `onMidouSent`, and a success delivers the "midou" result.